When an ERwin 9 model file can't be parsed, loading the environment quietly succeeds. It returns an environment with no tables and leaves only a debug log entry. Users should get a clear failure naming the file, not an empty model that looks valid.

Right now `loadEnvironment` wraps `digester.parse(inputFile)` in a catch that only calls `logger.debug`. After that, `erwin` stays null, and the null-guarded chain through `getModel()` and `getSchemaGroups()` simply produces nothing. The caller gets back a DBEnvironment with no tables and no hint that anything went wrong. I could add more null checks or return null, but that still leaves each caller to notice the problem. Throwing `IllegalStateException` with the file path in the message and the original exception as the cause makes the failure explicit and keeps the parser's error. The same fix is going into the UML XMI and Safyr loaders so all of them behave alike.

The Javadoc currently promises the empty-environment behaviour, so it has to say that the failure is raised instead. Callers of `loadEnvironment` probably need a look to see whether they handle or surface a runtime exception. The null guards after the parse can stay, because a parse that succeeds might still return an ERwin with a missing model. A test should feed a malformed file and assert that an `IllegalStateException` comes back with the path in its message and a non-null cause. A second test with a valid file should confirm that tables still load.